Every Sticker subclass has to keep its own drawable field and duplicate the getter, the setter, and the code that sizes and paints the drawable before any extra content. DrawableSticker and TextSticker repeat this boilerplate today, so any new sticker type must copy it again. Sticker itself should own the drawable and paint it as the base layer, so subclasses only add what sits on top.

Right now Sticker declares getDrawable, setDrawable and drawContent as abstract. Both DrawableSticker and TextSticker store a drawable, return it, replace it, and begin drawContent with setBounds(0, 0, getWidth(), getHeight()) followed by draw. TextSticker's drawable is a transparent ColorDrawable under its text. I want to move the field into Sticker and pass it in through a protected constructor. getDrawable and setDrawable become concrete. The base draw method already saves the canvas, concats the matrix and applies the flip scale. After that it will set the bounds and draw the drawable, then call drawContent, which now defaults to doing nothing. I'm keeping drawContent as an overridable hook rather than making subclasses call super, because then no subclass can forget to paint the base layer.

DrawableSticker then only passes its drawable to super and reads it through getDrawable. TextSticker passes the transparent ColorDrawable to super and keeps only its text drawing. setAlpha stays abstract, because the two classes apply alpha differently. One effect is that setDrawable now returns Sticker, not the subclass type, so callers that chain calls may need a look. A null drawable would now fail in draw, so constructors must be given a real one. Tests should check that the drawable is drawn under the flip and matrix with bounds equal to the width and height, and that TextSticker's text still draws over it.